The DTO classes in app.dto, such as CheckStatus, build their list serializers from kotlinx.serialization's internal classes, ArrayListSerializer and StringSerializer. Their missing-field checks also point at separate, hand-named serializer objects. That ties the models to library internals and to serializer objects kept apart from the classes, which is fragile across library upgrades. I want these models to get their serializers from the Kotlin serialization plugin and to use only the library's public builtins. Decoding must behave as it does today: same required fields, same optional-field handling, same missing-field errors.

Today CheckStatus has no serialization annotation. Its field-index table builds the `errors` serializer from `ArrayListSerializer(StringSerializer)`, both from `kotlinx.serialization.internal`. Its seen-mask constructor throws via `throwMissingFieldException(seen0, 31, CheckStatusSerializer.descriptor)` when any of the low five bits is clear. The sibling DTOs follow the same pattern, and some silence visibility errors with an `INVISIBLE_MEMBER` suppression. I want each class annotated `@Serializable` and its list serializers built from public `ListSerializer(String.serializer())` and similar. The descriptor for the missing-field error should come from the class's own `serializer()`, so no separate serializer object needs to be named. `throwMissingFieldException` is still internal API, so I'll opt into `InternalSerializationApi` at file level rather than suppress visibility errors.

I'll restructure the first constructor argument as a `kotlin.run` block: check the mask, then yield `errors!!`. The fully qualified name avoids any clash with a local `run`. The mask check must still run before any `!!`, so a missing field surfaces as the library's missing-field error and not as an NPE. The bit semantics stay exactly as the doc comment describes, with 0x5f keeping jwt and nulling the other optionals. I'm also narrowing CheckStatus to `internal`. Anything outside the module that touches it still needs a look.

The same edit goes through CheckDeviceRequest, JurisdictionAreaDictionaryResponse, CheckContext, DataCollectionErrors and PingResponse. Tests should cover a round trip of CheckStatus and check that decoding without each required field throws a missing-field exception naming CheckStatus. They should also confirm that an optional field whose seen bit is clear decodes to null.